The activity cleanup worker is hard to read because of a misleading name. Its cutoff variable is called "one week ago", yet the cutoff is five days back. The millisecond copy of it is also declared mutable and ends in a stray semicolon. Rename these so the names say what the values are, without changing what is deleted or when. Anyone adjusting retention later should not be misled.

Today doWork takes ZonedDateTime.now().minusDays(5) and reduces it to epoch seconds. It multiplies that by 1000 to get milliseconds and passes the one value to all five clean calls, covering activity transitions, battery statuses, user activity, sleep classifications and sleep segments. The comment already says "minus 5 days", but the variables are named oneWeekAgo and oneWeekAgoMs. That mismatch invites someone to "fix" the number to 7 or to trust the wrong retention window. The millisecond value is a var that is never reassigned, and a Java-style semicolon ends its line.

I rename the values to fiveDaysAgo and fiveDaysAgoMs rather than change minusDays to 7. The comment states five days as the intended cutoff, and this is a naming cleanup, not a policy change. I make the millisecond value a val and drop the semicolon. The order of the calls, the seconds truncation and the behaviour on exceptions stay the same. This matches the same kind of renaming going on in the receivers. No test needs new behaviour pinned down. An existing test, if there is one, should still check that every interactor receives the same millisecond cutoff of roughly five days before now.